The stealth link code still relies on bare magic values. The notification updater compares the mode against the literal "stealth", and elsewhere the result codes, actions and fake DNS address appear as raw numbers and strings. Replace these with the shared named values so the code reads clearly and stays in step when a value changes.

In the notification refresh runnable inside ConnectionService, I see the mode check written as "stealth".equals(controller.mode). VpnController already checks mode against its own STEALTH value, so this literal is a second copy that can drift if the mode string ever changes. The runnable also keeps a local owner alias for ConnectionService.this only to call update, which adds nothing. An inner anonymous class can call the outer update directly, as long as the Runnable itself has no update method. That holds for a plain Runnable, but I still need to check that whatever type this is does not declare one.

So I switch the check to VpnController.STEALTH, drop the alias, and call update directly. The order of stage text choices stays the same: busy stage first, then cleanup failure, then waiting for handshake, then the mode's OK text, with a repost every 3000 ms. The same cleanup goes with it in VpnController's receiver codes and actions and in StealthVpnService's DNS address. A test should confirm that stealth mode still shows notify_stealth_ok and other modes show notify_wireguard_ok.